Every failed rewarded ad load starts a new retry timer that is never stopped, so its background thread lingers. Repeated failures pile up idle timer threads. Once the retry has fired, its timer should be released, and the interstitial loader should behave the same way.

Today `onAdFailedToLoad` in `RewardedLoader` creates a `Timer` in a local variable and schedules a `RewardedRetryTask` after 10000 ms. A `java.util.Timer` keeps its own thread alive until `cancel` is called. Because the reference is dropped right away, nothing can cancel it, and each failure leaves one more thread behind. I will keep the one-timer-per-failure design and the comment about retrying. I will store the timer in a field on the loader so that the retry task can reach it. `RewardedRetryTask.run` then cancels it before it posts the reload to the UI thread. Calling `cancel` from inside the running task is allowed, and the current task still finishes.

`InterstitialLoader` and `InterstitialRetryTask` have the same leak and need the same change. This relies on there being only one pending retry per loader. A new failure probably only arrives after the previous retry has fired, but that is worth checking. A test should confirm that a failed load still gets retried and shown.